Radio types are passed around as bare integers: 1 for the gene radio, 2 for liked, 53 for hot, 0 for latest, -1 for none. A reader can't tell what `playRadio(1)` or `setTopic(0, -1)` means, and a wrong number slips through unnoticed. Every call site should name the radio it means, without changing behavior.

In this activity, the push-subscription callback resets the topic with `setTopic(0, -1)`. The gene-radio runnable starts playback with `playRadio(1)`. The same magic numbers appear across other screens: fragments, the guide activity, the sign-out path in ModelManager, and `observeRadioMusics(0)`. I'm using named constants on NRadio (RadioGENE, RadioLIKE, RadioHOT, RadioLATEST, RadioNULL) instead of adding a Java enum. An enum would force me to change the int signatures of `playRadio`, `getRadioType` and `setTopic`. Those ints are also compared against return codes and passed through pushes, so the change would reach much further. The int constants must keep exactly the old values, or behavior shifts silently.

In this file, the `type` read from `getTopicRadioType()` before the reset is still a raw int handed to RadioDetailNode, and that stays as is. Any remaining literals should be hunted down in the files I haven't converted yet. A test should check that each constant equals its old literal, and that the gene play path still calls `playRadio` with 1.